Social workers (maestro de trabajadores sociales) loaded from the database come back with the town hall's Spanish and Basque descriptions but no town hall id. Neither the worker nor its nested ayuntamiento object carries it. Screens and later logic that need to know which ayuntamiento a worker belongs to cannot do so. The row mapping should fill in that identifier.

Right now the row mapper in MaestroTrSocialesDaoImpl copies names, surnames, identifier, audit dates and phone onto the MaestroTrSociales object. It then builds a fresh Ayuntamientos with only DESCES31 and DESCEU31. The worker's own IdAyuntamiento39 is never read, and the nested ayuntamiento's IdAyuntamiento31 stays null. So anything that keys on the id, such as preselecting the ayuntamiento in an edit form or filtering, sees nothing. I'll read IDAYUNTAMIENTO39 through UtilSQL.getLong so a NULL column stays null instead of becoming 0 the way getLong on the ResultSet would. Then I'll reuse that value for the nested object's IdAyuntamiento31. That keeps the two ids consistent and avoids pulling a second alias like IDAYUNTAMIENTO31 that the query may not select.

I still need to confirm that the SELECT feeding this mapper actually returns IDAYUNTAMIENTO39. If it doesn't, the mapper will throw. Sibling DAOs are getting the same fix, filling the nested object's id, so this fits that pattern. A test should check that a mapped row with an ayuntamiento has the same id on both objects, and that a row with a NULL town hall gives null, not 0.